Fragment handling across the activities and fragments is written with opaque single-letter calls such as f().a().a(...).c(). These are hard to read, review and test against. It should be expressed through the named support FragmentManager API, with every panel behaving exactly as it does now.

In BaseActivity, showTextFragment and showSuitFragment go through f().a().a(R.id.rel_content, fragment, "text").c(). Judging by usage, f() returns the support fragment manager, a() begins a transaction, a(...) adds and c() commits. These names are unclear, and the same pattern runs through the editors, TextFragment, SuitFragment and the tests. I'm renaming in place to getSupportFragmentManager().beginTransaction().add(...).commit(). I'm not adding a helper, because the editor code elsewhere is being converted the same way and the shared shape should stay visible.

The container rel_content and the shared "text" tag must stay the same. The onBackPressed handlers find whichever panel is open by that tag and remove it. EditorActivity's showTextPanel commits with d(), which I take to be commitAllowingStateLoss(); it has to keep that and not become a plain commit. Tests should show that findFragmentByTag("text") is non-null after a panel opens, null after back or a selection, and that the top bar becomes visible again.